Card fragments still cast every value they read from a template response, such as the first card and its first text-to-speech prompt, even though those accessors are meant to be typed. The noise hides real type mismatches. The code should read these values directly, with no change in behaviour.

In this cancel fragment, `payBillResponse.getCardData().get(0)` is cast to `CardData`, and `data.getTextToSpeech().get(0)` is cast to `String` before it goes to `SpeechManager.speak` with a `CancelSpeechCallback`. The casts probably date from when these accessors returned raw lists. Once `getCardData()` and `getTextToSpeech()` return parameterized lists, the casts do nothing at runtime and only clutter the code. They also hide mistakes: a wrong element type would fail as a `ClassCastException` at runtime instead of a compile error. I could keep the casts or suppress warnings, but both keep the unchecked style alive, so I drop the casts and let the compiler check the types.

Nothing else in the logic changes. The held response must still carry at least one card, so an empty list still fails at `get(0)`. The same cleanup applies in the other card fragments that read `getCardData()`, `getTextToSpeech()` and `getMsgInfo()` values, and I still need to check those accessors' declared types. The main check is that everything compiles without casts. A fragment test should confirm that the first card renders as before; its first prompt is never spoken here, since `getSubMenuOptions().size() < 0` is never true.